The receive-money QR code always encodes a fixed placeholder number instead of the logged-in user's id. After the user sets an amount, the regenerated code still carries only that same content, so the amount is lost. The code should identify the real user and carry the chosen amount, so payers pay the right person the right sum.

Right now QrcodeReceiverActivity initialises content to the hard-coded string "4423424242412444" and renders it as the QR code. When the amount-setting screen returns with RESULT_OK for REQUEST_SETTING_MONEY, onActivityResult stores setting_money_result in currentSettingMoney but calls prodQrCode(content) again. That produces an identical code, and the amount is never encoded. The fix is to take content from AppApplication.uId. On return, the code should be rebuilt from content plus a comma and currentSettingMoney. Leaving content as the bare uId means the code shown before any amount is set is just the id.

One edge case: the uId is read when the field is initialised, so it has to be set before the activity is created. Whoever scans these codes will probably need to split on the comma, and that still needs a look. A test should log in, check that the first code decodes to exactly the uId, then set an amount and check the decoded text becomes uId plus a comma plus the amount.